SortComparator2 dispatches on a case index to a handful of sort rules: multi-key selector ordering, MaterialButtonGroup's child order, SelectionRegistrarImpl's selectable order, SemanticsSortKt's geometry grouping, SurfaceSorter's output ordering and VideoCapture's crop-size ordering. Today each case calls a short helper (MaterialButtonGroup.a, SelectionRegistrarImpl.b, VideoCapture.c and similar) plus ObjectUtils.compareNullable, and it is unclear whether these exist in the libraries the code runs against. Each case should run the libraries' real comparison logic so that sorting matches what those components do.

Case 0 loops over the selectors. It compares the two keys with ObjectUtils.compareNullable and stops at the first non-zero result. If every selector ties, the result stays 0. Cases 1 to 4 and the default case hand the captured action object and both operands to one-letter static helpers. The names are unclear, and I can't trust that the real classes have them. What the libraries do have is their own comparators: kotlin's compareValues for nullable keys, and the private lambda bodies such as MaterialButtonGroup's lambda$new$0, SurfaceSorter's lambda$sort$0, SelectionRegistrarImpl's sort$lambda$1, SemanticsSortKt's sortByGeometryGroupings$lambda$1 and VideoCapture's lambda$adjustCropRectToValidSize$4.

For case 0, I'll switch to kotlin.comparisons.ComparisonsKt.compareValues. It is public, so no reflective access is needed. I still need to check that its handling of null matches what callers expect. The other targets are private, so I'll reach them through the project's private-access helper. I use its instance form (callOn) for the lambdas that capture an instance, which are MaterialButtonGroup and SurfaceSorter, and its static form for the rest. The SelectionRegistrarImpl lambda actually takes a Function2, so that cast changes from SelectableOrder.

The helper returns Object, so each result gets cast to Integer and unboxed. A null or non-Integer return would then fail at runtime instead of at compile time. The lambda names are tied to particular library builds, so a version bump can break the lookup. Tests should pin three things: the selector cascade (equal ages fall through to name, and a full tie gives 0), null keys in case 0, and that each of cases 1 to 4 and the default case actually reaches its library method and returns the same sign as calling that lambda directly.